The home screen sends START, PAUSE, RESUME and STOP to the recording service as hand-typed action strings such as "cl.fendadex.rec.START". The service and notification code likewise repeat channel ids like "rec_capture" and "rec_events" as loose literals. A single typo on either side would quietly break a control or a notification with no compile error. The action and channel names should be defined once, where they belong, and every caller should refer to that one definition.

Right now HomeScreen builds each service intent with a literal action. startAfterPermission uses "cl.fendadex.rec.START" with ContextCompat.startForegroundService. The main button's when-branch uses "cl.fendadex.rec.RESUME" for PAUSED and "cl.fendadex.rec.PAUSE" for RECORDING, and the Detener button uses "cl.fendadex.rec.STOP" through startService. Whatever RecordingService matches against in its command handling probably repeats these same strings, so the two sides agree only by convention. The same thing happens with channel ids. RecordingService's notification builder passes "rec_capture", and BootReceiver passes "rec_events". These probably have to match the channels the application class registers.

I'm putting the action names on RecordingService as ACTION_START, ACTION_PAUSE, ACTION_RESUME and ACTION_STOP, because the service is what interprets them. The channel ids go on RecApp as CHANNEL_CAPTURE and CHANNEL_EVENTS, because the app probably creates the channels there. That puts each name next to its owner, which I prefer to one shared constants file. The call pattern stays the same: only START goes through startForegroundService, and the rest still use startService. The string values have to stay exactly as they are now, so I still need to check that the service's action matching and RecApp's channel creation switch to the same constants. A small test should confirm that each button sends the expected constant for its SessionPhase, and that the constants equal the current literal values.